Adapter items across the app compute grid cell sizes and parse "width_height" image-size strings through several separate display helpers that live in different packages (app.core.common.utils, base.core.common.utils, app.font.common.util and others). The goal is for CommunityHotAdapterItem and its sibling adapters to use one shared app-wide utility instead. Column widths and image-height behaviour should stay exactly as they are now.

CommunityHotAdapterItem works out imageW once, when the item is constructed: the screen width minus two 16dp margins and one 10dp gap, halved. In bindData it splits imageSize on "_". Only when there are exactly two parts does it parse each one with DisplayUtils.parseInt, and it falls back to a square cell when either value is not positive. The sibling adapters (BookListAdapterItem3, OpenClassHomeworkListAdapterItem, WorkPlaceMomentListAdapter, MessageAdapterItem, the ReLook items) use the same kinds of DisplayUtils calls but import DisplayUtils from different packages. Some of those also use different method names, such as screenWidth, dpToPx and parseSize. The need is to stop depending on these scattered copies.

I'm pointing every adapter at app.util.AppUtils and keeping each call site's method name, so the arithmetic and the fallback logic stay untouched. AppUtils therefore probably has to expose getScreenWidth, screenWidth, dp2px, dpToPx, parseInt and parseSize, with the same semantics as before. I still need to check that it does. parseInt matters most: for empty or non-numeric input it has to give a value that is not positive, or the square fallback breaks. A test should pin the example from the comment, where a 1080px screen at density 3 gives 477. It should also check that "600_800" scales proportionally and that malformed or three-part strings fall back to an imageW-square cell.